The contacts screen cannot be driven from Robolectric tests, and it misbehaves when reached from the chat flow. For any type other than "emergency" or "Authenticated_to" (including "chat" and "Create_group"), the screen keeps listening to the user's chats node, so every later change there runs the chat handling again. That handling should run once per arrival. Tests also need to reach the page's database references, lists, adapter and analytics bundle, get from a running contacts loader back to its page, and use the circle and places database instances the test setup expects.

In the default branch of the type switch, ContactsPage attaches a ContactsChatListener to users/<phone>/chats with addValueEventListener. That listener stays registered for the life of the activity and fires on every write to chats. Any action it takes that writes to chats, or that runs while other writes land, is therefore probably repeated. The handler only needs the chats snapshot as it is when the page opens. Switching to addListenerForSingleValueEvent reads it once and needs no detach in onDestroy. I prefer that to keeping a persistent listener and removing it. Chat_list is different: it genuinely follows live changes, and it is getting its own fix to rebuild its rows on each snapshot.

The other needs come from the new ContactsPageTest. Fields such as circleRef, placesRef, objectList, selectedContacts, adapter, bundle, PlaceNames and placeKeys are not reachable from a test in another package. I will add small static getters that take the page rather than widen each field's visibility. ContactsLoader is an inner AsyncTask, and a test holding one cannot easily get its outer instance, so I will expose it through a final owner field. The circle and places references use named database instances. Their URLs should probably point at the instances the test session is set up with, and Chat_list's custom instance changes the same way. I still need to check how TestSession resolves them. The names PlaceNames and placeKeys do not say clearly what they hold, so I will put a one-line doc on those getters after confirming their contents against where they are filled.

A test should open the page with the chat type, write to the user's chats node again, and assert the chat handling did not run a second time. Other tests should check the loader's owner is the page, and that contacts from the fake address book reach objectList and the adapter.